The members injector for CaseDetailModel, and those for the sibling models in the same package, declare their interface and provider fields with the unclear types `a.b_2` and `javax.a.a_2` instead of Dagger's standard ones. They should implement `dagger.MembersInjector` and take `javax.inject.Provider` arguments. That way they match what Dagger components expect and can build and wire into the app's dependency graph.

Right now `CaseDetailModel_MembersInjector` implements `b_2<CaseDetailModel>`. It keeps `mGsonProvider` and `mApplicationProvider` as `a_2<e>` and `a_2<Application>`, and its constructor and static `create` take and return those same types. It is unclear what `a.b_2` and `javax.a.a_2` resolve to. The class shape, a constructor taking two providers and a `create` factory, is exactly the shape of Dagger's generated members injectors. So I'll retype it against `dagger.MembersInjector` and `javax.inject.Provider` rather than adding adapter types. Keeping the odd names would leave the injectors incompatible with the Dagger runtime that generated components call into.

The Gson type `e` and `Application` I leave as they are; only the wrapper types change. The same edit belongs in the MapModel, RepairListModel, ManageModel, NoticeModel, CaseListModel and AllRoadModel injectors, and probably in others in the project. The rest of the file, such as the inject methods and any static field setters, still needs a look for leftover uses of the old types. A test should check that the project compiles, that `create` yields a `MembersInjector<CaseDetailModel>`, and that injecting sets `mGson` and `mApplication` from the providers.